The data access class builds several SQL strings and sort clauses inline, right where they are used. These are the children count query, the "first N children by _id" query (written out twice), and the "time desc" ordering for bumps (also written out twice). A helper class elsewhere uses a hard-coded preference key string in the same way. Duplicated literals like these drift apart when someone edits one copy. These strings should each be defined once in a shared place, and every query should behave exactly as it does today.

Right now the children count method puts "select count (*) from children" into a local variable and passes it to DatabaseUtils.rawQueryInt. The first-child lookup and the limited children list both declare the same "select * from children order by _id limit ?" string. The first-child lookup binds a limit of 1. The list binds the caller's limit, and only when that limit is greater than 0. The two bump queries, one by child_id and one by _id, each pass "time desc" as the orderBy argument. Each string is fine on its own, but the duplicated copies could silently diverge.

I'll move these into the existing DBConstants class, which already holds PROJECTION_BUMPS, so the queries live next to the projections they pair with. The count query, the limited children query and the bumps sort order each become one constant, and the call sites pass the constants directly. That also drops the temporary locals. I'm keeping the "?" placeholder and the DatabaseUtils.getSelection binding so the limit is still a bound argument and not concatenated text. I'm leaving the child_id and _id selection strings as they are. The else branch for limit 0 or less stays as it is. The same cleanup applies to the helper that writes the "User.Is.Old.User" flag, which should use a named key on ProfilePreferences.

The constant text has to match the old literals character for character, including "count (*)" and "order by _id". If it doesn't, ordering or counts could change quietly. Tests should check that the first child is still the one with the lowest _id. They should check that a positive limit returns that many children in _id order and that the count matches the number of inserted rows. Bumps should still come back newest first, and the old-user preference should still land under the same key string.